When an insert without waiting for bulk results is split into several upload jobs by BulkUploadLimit, the per-job row counts in LastResultInfo#TEMP are wrong. Each job's result row should report exactly the rows in its own chunk, e.g. 2 then 1 for three rows at a limit of 2.

Right now the upload loop calls contentStream.reset() straight after uploadContent, so the next job reads the next chunk instead of hitting end of stream. Only later, after closeJob and the optional wait, does it build BatchInfo from dataWriter.getRowCount(). The existing comment already admits that this count is "the writer's count at that point, not necessarily the size of this chunk alone". The reset probably affects the writer's counter, so by the time the count is read it no longer matches the chunk just sent. I'll move the reset to the end of the iteration, after the BatchInfo is added. The next job still starts from a fresh chunk, and the count is read before anything resets it. I'll also drop that hedging comment. The waitForBulk path sums NumberRecordsProcessed from the server into rowsExported and is not affected by this ordering.

A test should use BulkUploadLimit=2 with three rows and no waiting. It should expect an update count of 3 and two result rows, with RowsAffected 2 and then 1, each with its own job id.